The home-screen notice test only checks that tapping the marquee line opens a WebView pointed at the right upload_files address. Under Robolectric the WebView never fetches anything, so the test would still pass if the fake backend served nothing at that path. The test should also prove that this address really returns the notice page, with the notice's title in it.

Right now theNoticeLineOpensTheNoticePage waits for the marquee text "关于开展渣土运输车辆专项整治的通知". It taps through to the notice screen and asserts that the WebView's last loaded URL equals the apiBase with "/api/" replaced by "/upload_files/", plus "notice/n-1.html". That pins the address but not what sits behind it. The shadow WebView records the URL without loading it, so a missing or broken static route on the test server goes unnoticed. The photo checks in the patrol tests now read images back from upload_files too, so the same serving path is worth checking here. The backend probably needs a look to confirm it answers with an HTML body for that notice.

The simplest check is to open the recorded URL myself, with a plain URL.openStream, inside try-with-resources. I read all the bytes as UTF-8 and assert that the body contains the title as an h3 heading. I use UTF-8 explicitly because the title is Chinese. Reading the URL from shadowOf(page) rather than building it again ties the fetch to whatever the screen actually loaded. The method has to declare throws Exception for the IO, and I need the new imports for assertTrue, InputStream, URL and StandardCharsets.